In the user-info screen's message callback, several calls use names that hide what they do. `updateAccountAmount` refreshes the header from the whole account response. `refreshTab` redraws a tab's post count. `setFooterColor` passes a footer state code. The callback overrides are named after their parameter types (`onIntegerStringLong`, `onIntegerStringPair`, `onListWithCountsError`), not after what they report. Anyone working on this code has to open each target to learn what it means. I want these names to say what each call does, with no change to behaviour.

The message callback does a few small jobs for the activity. When a delete succeeds on tab 0 or tab 1, it lowers `postAmount` or `oriPostAmount` by one, but only if the value minus one is still above zero. It then calls `activity.updateAccountAmount` and refreshes the header with `refreshTab(0)` or `refreshTab(1)`. For category 100 it calls `mKeepTopicAdapter.setFooterColor(16)`. For the gallery it ends a load with `mMsgPage.onLoadFinished`. It overrides `onIntegerStringLong` and `onIntegerStringPair`, which only show a debug toast for seqs in `reqUserList`.

The trouble is only in the names. `setFooterColor(16)` is passed the same kind of code that the topic callback passes to `setState(16)`, so it is a footer state, not a colour. The two are probably one concept under two names. `refreshTab` does not redraw the tab; it updates the post count shown for it. The callback names only list argument types, so a reader cannot tell a result from an error. I want names that state the meaning: a user-info update, a post-count refresh, a footer state, a load that is complete, and result or page-error callbacks.

I could add well-named wrappers and leave the old methods in place. That would leave two names for each operation, which is the same confusion in a different form. The overrides also have to match `MsgCallbackAdapter` exactly. If I rename them here alone, the `@Override` annotations stop compiling. So I rename each method at its declaration and update every caller in the same pass.

Beyond this file, the rename touches several places. The activity's update method and the header view's methods must change, and the header's gallery-tab refresh should follow the same pattern. The keep-topic adapter needs one footer-state setter, used by both callbacks. The message page needs its load-complete method renamed. The callback interface and its adapter need the renamed methods, and any other implementers of them need a look. The registration calls in `onStart` and `onDestroy` should probably move to the same register and unregister wording while I am there.

The edge cases are about keeping behaviour exactly as it is. The `- 1 > 0` guard must stay, so a count of 1 is never lowered. Only types 0 and 1 refresh the header in this path. The seq map entry must still be removed rather than read, so a second reply for the same seq does nothing. A test should cover these points:
- A successful delete lowers 5 to 4 and leaves 1 at 1.
- The header post count updates for tabs 0 and 1 only.
- A failed category-100 reply sets footer state 16 once.
- Praise callbacks act only on seqs in `reqUserList`.